The game's helper classes are called in several different ways. Screens reach the display through three names: `GameDisplay`, `Display` and `DisplayHelper`. Localized strings, text-file loading and quitting also go by names that differ from place to place. `MainMenu`, `LoadingBar`, `SplashScreen`, `MissionMenu` and `MissionLoader` each follow a different convention, which makes the screen code hard to follow and easy to break. I want every screen to use one consistent set of names for these helpers. The main menu must behave exactly as before: the same six items in the same order, the same actions, and the game still starting through splash and loading into it.

Right now `MainMenu` builds its title and item labels from `Resources.strings`. It loads help and about text with `Resources.readText` and `Resources.readLines`. It puts forms and alerts on screen through `GameDisplay.show` and leaves the game with `GameFlow.exitGame`. Other screens do the same jobs under other names. `SplashScreen` already sizes itself from `Display.width` and `Display.height` and takes its padding from `Display`. `LoadingBar` uses `GameDisplay.screenHeight`, `GameDisplay.refresh` and `Render.font`. `MissionLoader` shows its error form through `DisplayHelper.setCurrent`. The helpers and names have drifted apart. Every reader has to remember which alias a given file uses.

My plan is to settle on one vocabulary and move every caller onto it:
- `Display` becomes the single display helper, with `show`, `screenWidth`, `screenHeight` and `repaintCanvas`.
- `Resources.texts` replaces `strings`.
- `readTextResource` and `loadLines` replace the two text loaders.
- `GameFlow.quit` replaces `exitGame`.
- Padding and fonts live on `Render`, which also gets clearer names such as `rowY` and `drawCenteredText`.

I could keep the old names as thin wrappers forwarding to the new ones. That would bring back the very duplication I am removing, so I will rename the call sites directly instead.

In `MainMenu` this is a pure rename. The static initializer still creates the instance before the help and about forms, because each form needs it as its return screen. `onSelect` still tells items apart by label, and the settings entry is still matched through `title`. The settings branch keeps its existing condition, so only the call that shows `SettingsForm.instance` changes. The alert for a failed browser request also goes through `Display.show`, so `Display.show` has to accept any displayable, not only canvas screens.

One point I need to check is the imports. `Alert` and `AlertType` come from the lcdui package, which has its own `Display` class. The project's `Display` probably shadows it only if lcdui is imported on demand, so each touched file's imports need a look. The other renamed methods (`readTextResource`, `loadLines`, `quit`, `repaintCanvas`, `drawSplash`, `getStartScreen`) need their definitions updated to match, and the remaining callers in files I am not editing here need a search.

A test should drive a real start-up and record the screens it passes through. The first one seen should be `SplashScreen`, then `LoadingBar` should appear, and finally the main menu should be on `Display.canvas`. The test should then walk the menu and check the six labels in order: `texts[1]`, `texts[22]`, `texts[2]`, `texts[3]`, "Gamestudio" and `texts[4]`. Pressing down past the last item should wrap to the first, and pressing up from the first should wrap to the last. The left soft key should carry `texts[5]`.